The order flow has no working cashier desk. A merchant cannot pay for an order, a price change, a credit bill or a wallet recharge, because navigating to `pages/order/pages/cashier-desk/center`, `pages/order/pages/cashier-desk/pay-result` or `pages/order/pages/cashier-desk/pay-success` finds no registered page. The app needs these three pages to open by those paths, like the other order sub-pages. The cashier desk must be reachable from wherever a payment is started, and it must be able to hand off to the result and success pages once a payment is made or submitted.

This file is the app's page registry. Each page gets a `...Class` value built with `CreateVueComponent`. That value carries the page's inherit-attrs, inject, props, emits, components, styles and setup, plus a factory that creates the instance. The `pageRoutes` array then maps each path string to one of these classes. The new cashier-desk page classes (`GenPagesOrderPagesCashierDeskCenter`, `...PayResult`, `...PaySuccess`) have no entry in either place. So a `navigateTo` or `redirectTo` to their paths cannot resolve. The center page's own code redirects to pay success after a payment, and that redirect needs a route too.

The fix is a registration for each of the three pages, in the same shape as its neighbours. Each one is a component class with `type = "page"` and its setup wired to the page's companion `setup`, plus a `UniPageRoute` entry. I keep both lists in path order. The new entries go after `pages/news/pages/news/detail` and before `pages/order/pages/detail/order-accep-success`, so the cashier-desk group sits with the other order pages.

The existing entries are not uniform, so I have to pick a pattern. `GenPagesOrderPagesDetailOrderAccepSuccessClass` casts `inject` to a map of maps and `emits` to `Map<String, Any?>`. Other entries pass the companion values through as they are. For the new pages I pass `inject` and `emits` straight through. That only compiles if their companion fields already have the types `VueComponentOptions` expects, so I still need to check those declarations. For the instance factory, `GenPagesNewsPagesNewsDetailClass` passes `renderer` as it is. I pass `renderer ?: ""` instead, because I expect these pages' constructors to take a non-null renderer string. That also needs confirming against their constructors, or the factory won't type-check.

Pay success needs one more change. Its `setup` is written as an anonymous function with a block body. Without a declared return type, Kotlin treats such a function as returning `Unit`. Assigning it to `(GenPagesOrderPagesCashierDeskPaySuccess) -> Any?` is accepted, but a `return` that hands back the render function is not. So I declare `: Any?` on that function, letting setup return its render closure the way the registry's setup lambda expects. The center page's setup should be checked for the same issue.

Edge cases are mostly about naming and lookup. The path strings must match exactly the paths the code navigates to, hyphens included. If the pages are also listed in the project's page configuration, they should probably be added there too so both places agree; that still needs a look. These sit under an order sub-package, and nearby order pages follow the same path pattern, so I match it. Pay result and pay success are separate pages, and each needs its own route.

For testing, I want to confirm that `pageRoutes` contains all three cashier-desk paths and that each resolves to its matching class, not a neighbour's. Opening the center page from an order should render the amount and pay channels. Completing or submitting a payment should land on pay success, and pay result should open by its path. Finally, I'll check that the pages around the new entries in the route array still resolve as before.